The Robolectric job tests each carry their own private copies of the same small helpers. These cover logging in a seeded account, fetching the user's info, writing dummy pictures for the picker, finding a tab fragment, reading a view pager page, laying out a RecyclerView to find a row, reading a TextView's text and tapping a dialog button. The copies differ slightly and drift apart. I want the property-staff tests to use one shared set from the common test base, with the same behaviour, so that fixes land in one place and the other job tests can share it too.

PropertyStaffJobsTest holds a lot of plumbing that has nothing to do with property staff. A private login(mobile) calls user/login with password 123456 and returns the token. logIn and communities both call user/getUserInfo and dig into "data". pictures(n) writes p0.png upward into the public Pictures folder, each file holding the eight-byte PNG header. page() pulls a fragment's view out of the FragmentPagerAdapter behind mView_Pager. row() measures and lays out the xrv_wan RecyclerView at 480 by 8000 exactly before walking its children. propertyMenu loops over the support fragments to find TabMeFragment, then idles until nextStarted(main) returns null. A private text(View) casts to TextView. CommunityJobsTest and the other job tests keep near-identical versions of the same helpers, which is the real problem.

The base class JobTestBase is the natural home, because every job test already extends it. It gains seededToken(mobile), which does what login did, and a user(token) helper for the getUserInfo data object. It also gains a PNG constant holding the same header bytes and picture(name, bytes). It gets fragment(activity, type), drain(activity), page(activity, index), listRows(root), text(root, id) and a click(dialog, id). I pass picture an explicit file name and byte content rather than keeping a count-based pictures(n). Other tests probably need different names or real content, and the calls here stay readable as picture("p0.png", PNG) and picture("p1.png", PNG), which is exactly what pictures(2) wrote before.

The behaviour has to carry over exactly, or the awaits that depend on it will start timing out. listRows must lay the list out the way row() did, so that rows far down the list exist as children. Otherwise row() returns null and the awaits on it spin. fragment() should find the TabMeFragment instance that the old loop found. The old loop kept the last match, so if more than one instance can ever be attached, I need to check that the shared version returns the same one. drain must keep idling until nothing more is queued as started, so that stray launches from the me tab don't get taken for the property screen.

In confirm, the check that the dialog is showing goes away from this file. The shared dialog click should carry that check, so the test still fails clearly when no dialog came up rather than clicking into a dismissed one. I keep the idle() and the tv_info text assertion in confirm. text(dialog.findViewById(...)) still needs a single-view text helper, so the base must keep one alongside the (root, id) form. text(centre, R.id.tv_property_name) reads better than the nested findViewById and takes an Activity as well as a View, so the base needs both overloads or an equivalent.

The cleanup in this file then comes down to deleting the private helpers and their imports. Those are Activity, Environment, the fragment, pager and RecyclerView classes, and File and FileOutputStream. The call sites switch over. I keep TextView, ViewGroup and the other imports that the remaining code still uses. The same switch from login to seededToken, and from hand-rolled fragment lookups to fragment(), applies to CommunityJobsTest and the remaining job tests, whose duplicate imports can go too.

No new test is needed. The existing scenarios pin the helpers down. These are the property menu's toast and the launch of PropertyCenterActivity, the waiting and seen pages of the ask list, notice publishing with two pictures coming back as two images on edit, and staff management with one picture. If each of them still passes unchanged, the shared helpers behave like the private ones they replace.